The favorites list query builds its type filter with local names that do not match what they test. The condition named like "phone contact" actually tests the OTHER type, and the phone-contact test sits under a different, unclear name. Both the search branch and the plain-listing branch have this mismatch, and a nearby comment warns that the two branches must stay in step. I want the names to say what each condition checks, so that anyone adjusting the allowed favorite types does not edit the wrong one. Which favorites are listed must not change.

Right now both branches of the favorites query build three equality conditions on BuddyFavoriteContactDao.Properties.FavoriteTypeId. ecWc matches EXTENSION's ordinal, fcWc matches PHONE_CONTACT's ordinal, and pcWc matches OTHER's ordinal. They are combined as tp1Wc = or(ecWc, fcWc) and tp2Wc = or(pcWc, tp1Wc). In the search branch tp2Wc is then and-ed with filterWc. In the other branch it goes straight into qb.where. The logic is fine, since any row whose type is one of the three passes. The trouble is the names. "pc" reads as phone contact but holds OTHER, and "fc" holds PHONE_CONTACT with no obvious meaning. That is an easy trap when someone later adds or drops a type.

I will rename rather than restructure. The condition for PHONE_CONTACT becomes pcWc and the one for OTHER becomes otherWc. I will also keep the combination order the same, so the query is still EXTENSION or PHONE_CONTACT, then or-ed with OTHER. Keeping that order means the generated WHERE clause should come out equivalent to today's. I considered pulling the three conditions into one shared helper, because the comment says the branches must stay in step and the code is duplicated verbatim. That would be a larger change than this cleanup needs, though, so I am keeping the edit to naming. The two branches still need the identical edit, because a rename in only one would leave them reading differently and undercut that comment.

Nothing outside these two blocks should need to change, since the names are local to each branch. The related edits elsewhere are in the same spirit, making names and parameter order match what they mean. Examples are the handler's second parameter, which becomes publisher instead of subscription, the updateProgress argument order, and the extension status-update method name. They do not touch this query.

Since behaviour should be unchanged, a test should pin that down. Seed favorites of EXTENSION, PHONE_CONTACT and OTHER types, plus one row with a type id outside those three. The unfiltered listing should return exactly the first three. The search branch should return the same set narrowed by the text filter. The out-of-range row should never appear.